The delete-idea confirmation dialog and the info bottom sheet don't use the app's shared click handling. The confirmation's Delete and Cancel buttons run their own private handlers. The info sheet has no close button; it only shows its message. Both should match the rest of the app. Delete should still remove the idea and close its page. Cancel should close the dialog and leave the idea in place. The info sheet should show the plain sheet's close button above its message and close when it is tapped. Tests should cover the cancel path and the close button.

Today the confirmation dialog's buttons are wired directly on the AlertDialog builder. The positive lambda runs `androidx.room.f_2(this, 4).accept(null)` and then `requireActivity().onBackPressed()` so the deleted idea's page closes. The negative lambda calls `dismiss()`. None of this goes through the shared listeners in `app.ui.listeners`, which other screens are moving to. The plain `BottomSheetDialog`, for example, is getting `ClickDispatcher2(this, 7)` on its close button.

I'll pass null listeners to the builder and attach a `ClickDispatcher(this, 4)` to the positive button and a `ScreenClickDispatcher(this, 7)` to the negative one. AlertDialog buttons only exist once the dialog is shown, so that wiring has to happen in `setOnShowListener`, not in `onCreateDialog` directly. The dispatchers presumably call back through `BaseActivity.Callback`. So the dialog implements that interface, and the existing positive and negative bodies move into `onPositiveClick` and `onNegativeClick` unchanged. I don't know what the numbers 4 and 7 select beyond what the class comment says, so I record them there rather than guess.

One edge case matters. Setting an OnClickListener directly on a button replaces AlertDialog's own handler, so the dialog no longer dismisses itself after a click. Cancel is fine because it calls `dismiss()` explicitly. The delete path relies on `onBackPressed()` closing the page, and it probably takes the dialog with it. I still need to check that the dialog really goes away there, rather than lingering over `MyIdeasFragment`.

Alongside this, `InfoBottomSheet` should extend the plain `BottomSheetDialog` instead of `BottomSheetDialogFragment`. It calls `super.onCreateView`, casts the result to `ViewGroup`, and adds its padded TextView into that root. That assumes the root of `fragment_simple_bottom_sheet` is a ViewGroup, which I need to confirm.

For tests, `IdeasTest` should open the delete dialog and press the negative button. It should wait until the fragment is no longer added and assert exactly one idea is still stored. Then it reopens the dialog and deletes, expecting navigation to `MyIdeasFragment`. `ProductsTest` should click the info sheet's `closeButton` and wait for the sheet to be removed.